The alarm notification code in AlarmReceiver is hard to read. The local sound URI carries a member-style "m" prefix even though it is a plain local variable, and the builder's priority is set with a bare number. I want clearer naming and a self-explanatory priority, with no change to how the notification looks, sounds or behaves.

In showNotification, the URI for the sankh raw resource is stored in a local called mSound. The "m" prefix suggests a field, which misleads anyone reading it. The same URI feeds both the NotificationCompat builder's setSound and the channel's setSound. The builder also calls setPriority(2), a magic number. Its meaning (maximum priority) is only clear if you know NotificationCompat's constants.

I'll rename the local to sound and update both uses, so the builder and the channel still share one URI, as the existing comment promises. I'll replace the literal with NotificationCompat.PRIORITY_MAX, which I believe has the value 2, so behavior should not change. I'm not touching the channel importance or any other builder settings. Other files need no look to make sure nothing there relied on the old name, since as a local it can't be referenced from elsewhere. A test, if any, should check that the notification's sound URI and priority are unchanged. On Android O and later it should also check that the channel's sound matches the builder's.